The article screen's adapter and primary-tag view holder use names that say nothing about what they do. Methods that add advert placements are called "find...PlacementIndex", getters are "lead/secondary/tertiary content", and the holder's repository and coroutine scope are "buttonsRepo" and "lifecycleOwner". Readers of the article fragment cannot tell what each call does. The names should describe the actual behaviour, with no change in what the screen does.

In `PrimaryTagViewHolder`, the repository parameter is `buttonsRepo`, but its type is `config.PrimaryTagRepository`, and it is only used to ask `isFollowed(primaryTag)`. The parameter `lifecycleOwner` is a `LifecycleCoroutineScope`, not an owner. The holder launches on it, reads the follow state on `Dispatchers.IO`, then sets the button to "Following" and disables it when the tag is followed. I'm renaming these to `primaryTagRepository` and `lifecycleScope` and updating the KDoc to match. This is a rename only. The launch, the dispatcher switch and the button logic stay as they are.

The adapter has the same problem. The "find...PlacementIndex" functions add an advert and return its index or -1, so they become `addBannerAdvert`, `addExtraMpuAdvert` and `addMpuAdvert`, with getters named after the same adverts. `refreshTrailingItem` and `resetContent` become `refreshPrimaryTagPlacement` and `movePrimaryTagPlacement`.

The adapter builds the holder with named arguments, so its call site must use the new parameter names or it won't compile. `ArticleFragment`'s effect handling and `showAdvert` need the new adapter names too. Other callers probably exist and still need a search.

No behaviour changes, so existing tests should keep passing once references are updated. A test worth keeping pins down that each add method returns -1 on a second call, for subscribers, and when the collection is cleared.